The data-binding classes and view models refer to the lifecycle observable base type as `I_2`, an unclear name. Readers cannot tell that it is simply LiveData. References should use the real `LiveData` type, so the code reads plainly and matches the rest of the lifecycle API.

In this binding's field-change handler, the branch for local field 4 casts the incoming object to `I_2` and names it `showCount`. It then sets the 0x10 dirty flag when `fieldId` is 0. The cast itself is only used as a declaration. What `I_2` stands for is unclear from the name, though it sits beside `MutableLiveData` and is probably the read-only LiveData parent. I am switching the import and the local's declared type to `androidx.lifecycle.LiveData`. The dirty-flag logic stays exactly as it is, so behaviour should not change.

`K_2` stays as it is. I am renaming only the one type I am confident about and leaving others for a separate look. The same rename is needed in every file importing `I_2`: bindings, view models, and the data source binder. Otherwise the build breaks once the old name goes.

A test should check that a change on the show-count LiveData still marks field 4 dirty.